The SDK has no real initialisation flow. A game should be able to start the SDK with its app ID, client ID, client secret and player token, and get a clear success or failure: developer auth failed, player auth failed, or forum service not enabled. After a success the SDK should keep the parameters it was started with. It should also remember whether the forum is opened in landscape or portrait. A call after a success should answer at once without going back to the server.

Today AppContext holds only a bare boolean, set through setFlag and read through isFlag. That boolean says nothing about what it means, and nothing keeps the MomentInitParam the game passed in. I am adding an init task that trades the developer credentials for a token, checks the player token, and then stores both the init parameters and a new AccountInfo in AppContext. So AppContext needs a field for the MomentInitParam with a getter and setter. I am renaming the flag accessors to setInitResult and isInit so callers can see that they record whether init succeeded. Other callers of setFlag and isFlag probably exist and will need updating. I am keeping the stored config in AppContext rather than in the init manager, because AppContext is already the singleton that holds the account and the page state.

The forum page also needs to know its orientation. openForumPage takes an int where 0 means landscape and 1 means portrait, so I store that int as it is and expose isLandscape. I default it to 1, portrait, so that anything reading it before it is set gets portrait. Tests should check several things. A successful init stores the cpId and the config's clientId. A wrong secret gives DEVELOPER_AUTH_FAIL. An unknown player token gives PLAYER_ACCOUNT_AUTH_FAIL. An app with the forum disabled gives SERVICE_NOT_ENABLED. A failed init can be run again, and once init has succeeded a further call returns SUCCESS without making any server request. Each test resets the state with setInitResult(false).